Resetting career progress from the options leaves the player's money in place, so a "new" career starts rich. Resetting should clear money along with career points, rank points, scores and items, so a reset career matches a first launch and stays that way after reloading the save.

Right now resetProgress marks every race unplayed and zeroes careerPoints, points and scoreSoFar, clears the items and reopens only the races with a zero costTable2. It never touches money, so the money won in races survives the reset and is saved again. The career test has had to zero money by hand after calling resetProgress, which is a sign the clearing belongs inside the method. Zeroing money there, and not at each caller, means every path that resets progress stays consistent. I also correct the doc comment so it lists money among what is cleared.

The static xOffset field is probably no longer needed once the stats label in the other loop reads from rankTable instead, so I drop it. Tests should pin down that money reads back as 0 through loadState after a confirmed reset, and the career test should no longer need its manual money reset.